Several dialog click listeners name the clicked-button or list-position parameter of onClick as a bare `i`. This is least clear in the enum option listener, where that index selects the stored enum value, the display label and each dependent field's option. The parameter should be named `which`, the name Android's DialogInterface.OnClickListener uses, so readers can tell what it means. Behaviour must not change.

In EnumOptionClickListener.onClick, the int `i` is the index of the option the user picked. It is used to read `schema.findPath("enum")`, which is stored in the employee JSON either as the JsonNode itself (for string schemas) or as its int value. It also reads the matching label from `values` for `valueView`, and the matching entry from each list in `dependentValues`. A reader meeting `i` has to work out that it is a position in the dialog. The framework interface calls this parameter `which`, so using that name ties it to the documented meaning. A more specific local name would match nothing else in the project.

I am renaming every use of the parameter in this method and in the other DialogInterface.OnClickListener implementations, such as CommentShiftDialogClickListener, DeleteWeekClickListener and OverviewItemClickListener, so they all read the same way. DeleteWeekClickListener already has a local `i2`. I am leaving it alone, but I should check that nothing in any of these methods already declares `which` and would clash. Java parameter names do not affect overriding or callers, so this is purely a readability change. No new test is needed; existing behaviour for picking an option and updating dependent fields should stay exactly as it is.